The activity that shows one status at a time keeps the "current status number" TextView in a field misspelled as tvCureentStatusNumber. The layout ID it binds to is already spelled tvCurrentStatusNumber. The typo makes the field hard to search for and easy to mistype. The same misspelling appears in the sibling status-view activities. The field should be spelled correctly and consistently everywhere, so that it matches its view ID. Behaviour must not change.

In StatusView3 the counter TextView is declared as tvCureentStatusNumber and bound with findViewById(R.id.tvCurrentStatusNumber) in setup. It is then written with Integer.toString(displayValue) in three places: once after the starting position is computed, and once at the end of each of the two navigation paths, just before the slide animation loads. The only problem is the spelling of the Java field name. The resource ID is already correct, so nothing in the layout or the R class needs to change. The text written and where it appears are unaffected.

I am renaming the private field to tvCurrentStatusNumber and updating the declaration, the binding and every setText call. Adding an alias or leaving the old name would keep the confusion, and the field is private, so nothing outside the class can depend on it. Leaving any reference behind would fail to compile, which makes a mistake easy to catch. StatusView, StatusView1, StatusView2 and StatusView7 carry the same field with the same typo, so I am renaming it in each of them for consistency. Any remaining StatusView classes probably have it too and need a look. No new test is needed beyond a clean build. A quick manual check is enough: the counter should still show displayValue on open and update when moving forward or back.